The contract interfaces, including RoadViewDetailContract, extend base MVP types from com.jess.arms.mvp through opaque names like `c` and `a_2`. Nobody can tell which is the view base and which is the model base. Each contract's View and Model should instead extend the framework's clearly named base view and model interfaces, so the MVP structure reads plainly.

RoadViewDetailContract has a View interface that extends `c`, with a callback that closes the screen after a facility is deleted. It also has a Model interface that extends `a_2`, with a delete call that returns a post result. Both bases are imported from com.jess.arms.mvp. The names say nothing, so a reader has to guess that `c` is the view base and `a_2` is the model base. I am pointing the imports and the extends clauses at IView and IModel in the same package, and I am leaving the members of both nested interfaces alone.

This can't be done in one file. The other contracts use the same two bases: AddRoadViewContract, LawListContract, NoticeContract, TaskListContract, the empty ones like WebContract and HelpContract, and more. All of them need the same switch. I probably also need to check any presenters or framework classes that still refer to `c` or `a_2`, so nothing points at the old names. The build compiling is the main check. A good test is that each contract's View is still accepted wherever the framework expects its view type.